Several Robolectric test classes repeat the same per-test setup and teardown: they start the stub server, put the device on Wi-Fi, give it free storage, and stop the server afterwards. The copies are easy to let drift. I want this "online device" setup defined once and shared by every test class that needs it.

Today HomeListsTest, StartTabTest, DownloadJobTest, CategoryListsTest, GameCommentTest and GameDetailTest each have an @Before that calls StubServer.start(), Device.network(ConnectivityManager.TYPE_WIFI) and Device.storage(100000). Each also has an @After that calls StubServer.stop(). The Device helper already owns network and storage, so the shared setup belongs there. A common base class would also work, but it would fight with classes that already have their own @Before and @After. So I'll return a JUnit ExternalResource from Device.online(). Its before() does the three setup calls and its after() stops the server. Each test class holds it as an @Rule field.

The ordering needs care. Rules wrap @Before and @After, so the server is up before DownloadJobTest builds its service. In GameCommentTest and GameDetailTest, controllers are destroyed in their own @After while the server is still running, and the stop comes last. That matches the old order. I'll drop the now-unused imports where they're no longer referenced. The existing tests should pass unchanged, which shows the rule behaves the same as the old hooks.